The generation-history test falls short in two ways. After a picture is deleted, it checks only the history store and not whether the history list on screen shrinks with it. It also never covers the app's start-up trimming of history. Because the history database stays open between tests, leftover records from one test can also change the counts in the next. I want each test to start and end with an empty history. I want a check that the list follows a deletion. I want a check that the start keeps only the newest hundred pictures and removes the older pictures' files.

Today the history test stores two pictures, opens one in the detail screen, confirms the delete dialog and then asserts through storedHistory() that one record is left in the store. It never looks at the RecyclerView in the history list activity. A deletion that updates the database but leaves the list stale would still pass. Once the dialog's OK is clicked and the test idles, I can take R.id.recycler_view from the history activity and assert that its adapter reports one item.

The bigger problem is shared state. GenerateHistoryRepository is a singleton and probably keeps the Room database open across tests in the same process, so records inserted by one test can survive into the next. Counts like "one picture is left" then depend on test order. I clear the history in a method annotated both @Before and @After. It reads everything from observeAll().blockingFirst() and passes it to delete. Room refuses database work on the main thread, and Robolectric runs the test body on what it treats as the main thread, so I do the clear on a plain worker Thread and join it. That keeps the clear synchronous without changing how the repository schedules work. Whether delete accepts an empty array cleanly still needs a look, since the first run starts with nothing stored.

For the trimming at start-up, I insert 102 models through insertAll, again on a worker thread. Their timestamps step back a second each from now, so index 0 is the newest and indices 100 and 101 are the two oldest. Each model points to a real one-byte file in the cache directory, so I can check that files are removed and not only records. I launch the app through StartTest.launch with a run name of its own. The cleanup is probably asynchronous, so I poll storedHistory() up to 50 times with 100 ms idles until it reads 100, then assert the exact count.

The test should pin down which end is cut. It should also pin down that records and files are removed together. So I assert that the file of index 99 still exists and that the files of indices 100 and 101 are gone. The boundary at exactly a hundred is the edge that matters: trimming one too many or one too few would fail either the count or the file checks. Other test classes are being reworked alongside this, but this file only needs its JUnit imports plus File, Files, ArrayList and List.